The viewability check in the impression tracker calls its screen, window-state and keyguard flag helpers under names that no longer match what they do. The "loose" and strict flag matches read as near-duplicates, and the helpers are being renamed project-wide. The tracker should use the current helpers so the code reads clearly and still builds, with exactly the same viewability outcomes as before.

Today, once the clipping checks pass, the tracker asks DeviceStateUtils.isDeviceActive whether the device is active and reports DEVICE_INACTIVE if not. Otherwise it reads a window-state map through WindowStateUtil.getWindowInfo. It reports WINDOW_STATE_BLOCKED when KeyguardUtils.hasMatchingTrackingFlagsLoose matches. When ViewUtils.isWindowFlagCheckEnabled is on and hasMatchingTrackingFlags matches, it reports WINDOW_STATE_FLAGGED and carries the map along. The helper names hide the real difference: one match ignores the flag setting and the other applies only when it is enabled. The screen check is really about the screen. So I am moving to ScreenStateUtil.isScreenActive, WindowStateUtil.collectWindowState, KeyguardUtils.isUnflaggedMatch and KeyguardUtils.isFlaggedMatch.

This is purely a rename at the call sites. The order of checks, the log calls and the statuses stay as they are, and so does the comment explaining that the unflagged match is always checked. WindowStateUtil.hasNoMatchingTrackingFlags and its doc comment have to point at isUnflaggedMatch too, because it promises to be the exact negation, including for the empty map from a null context. Other callers of the old names probably need the same update. A test should pin each status to its condition and check that the null-context empty map is handled the same way by both helpers.